The playlist toolbar's stacking position in the main container depends on whether the selection toolbar happens to exist when it is first created. It should be attached the same way every time. The selection toolbar takes its place during a selection, so its relative order shouldn't matter.

When the playlist toolbar is first shown, MainActivity adds it to mBinding.container at mSelectionToolbar's child index, or at -1 (the end) when there is no selection toolbar. Its z-order and position among the container's children therefore depend on creation order, which makes the layout harder to reason about. The comment justifies this as keeping it below the selection toolbar. I think that only matters if both toolbars can be visible at once. The intent is that the selection toolbar takes the playlist toolbar's place while a selection runs, so I'll add the view plainly at the end with the same MATCH_PARENT/WRAP_CONTENT ConstraintLayout params and reword the comment.

The edge case is any path where the playlist toolbar is still visible during a selection. Appended last, it would draw over the selection toolbar, so that path still needs a look. A test should start a selection on a playlist page and assert the selection toolbar is shown and usable. While touching the tests, I'm moving the row lookup into a shared AppPages.rowAt. It asserts that the row is shown rather than failing with a null holder, and MoviePages can drop its own copy.